After a purchase, if the activity is recreated by the system (rotation, process restore) while the purchase confirmation dialog is showing, the dialog comes back without its payment info and crashes when it logs. Instead, the recreated dialog should simply close itself.

PaySuccessDialog has a no-arg constructor that leaves payInfo null, and its own comment warns that every log call reads payInfo.getId(). The fragment manager uses exactly that constructor when it restores a fragment after recreation. So the restored dialog reaches onActivityCreated with a null payInfo, and the first log call probably throws a NullPointerException. I could persist the pay info in the arguments bundle so it survives. But a confirmation that reappears after restore adds little, and VirtualPayInfo would have to become parcelable. I'd rather have onActivityCreated check for a null payInfo right after super, call dismiss() and return before anything touches getDialog() or the listeners.

The constructor comment should say the system recreates the dialog through it and the dialog then closes itself. The test shows the dialog on a plain FragmentActivity, idles the looper, calls recreate and idles again. It then asserts that no fragment tagged "pay_success" remains.